In GCMIntentService, and also in NotificationAlertActivity, the local variable that holds a GetNotificationAddResponse is named getNotificationPageResponse. The name suggests a different request type and misleads readers. The variable names should match the class they hold, so the code reads accurately and is easier to maintain.

In GCMIntentService I build a GetNotificationAddResponse. Its identifier joins AppData.regValue and deviceliveID with ",,,", and it is followed by a fixed set of flag strings. I then run it with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least HONEYCOMB, and with execute() otherwise. The local holding it is called getNotificationPageResponse. That name points at a page-response request rather than the add request it really is. It is probably a leftover from copying code, and it misleads anyone reading the branch.

The fix is a pure rename to getNotificationAddResponse at the declaration and at both execute calls. The constructor arguments, the version check and the executor choice all stay exactly the same. NotificationAlertActivity has the same misnaming around its own GetNotificationAddResponse, including the setNotificationData call, so I rename it there too for consistency. Behaviour does not change, so the only real check is that every reference is updated and both files compile. No new test is needed.